The header view at the top of the settings screens is hard to drive from outside and does not build cleanly. The navigator must skip a new page while a header transition is running, but it cannot read the header's `animating` state. Screens have no single way to react to a tap on the back title, a tap on the title, or a long press on it. The transition easing comes from a helper whose name says nothing. One animation call passes the end title text twice.

Today `animating` is private, so the navigator cannot read it. The navigator needs to check it before it builds a fragment, so that a navigation requested mid-transition is refused. I'll expose the getter and keep the setter private, so only the view itself flips the flag. The easing comes from `k8.b_2()`, which is unclear. The intent is the standard Material curve, so I'll use `FastOutSlowInInterpolator` directly. In the transition call, `title.text` is passed positionally right before `endValue = title.text` is passed by name. That duplicate argument has to go.

For click handling, I'm not adding methods to the existing `Callback`. That interface is about push and pop notifications, and widening it would force every implementer to change. Instead I'll add a small separate interface with three methods: back clicked, title clicked and title long-clicked. A setter wires it into `onClickStartTitle`, `onClickMiddleTitle`, `onClickLargeTitle` and a long-click listener on `largeTitle`. Both the middle and the large title route to the same title-click handler, since they are one title in two layouts.

Each lambda reads `currentTitle` when the tap happens, not when the callback is registered. That way, after pushes and pops, the screen gets the title on top at that moment. The stack always keeps its root entry, so there is always a title to pass. The start-title handler and the long-press handler both return true so the event is consumed.

Callers also change. Settings assigns `currentTitle` with `Title(name, text)`, and the navigator uses `getAnimating()`, `Title` and `Action.Push`. Tests should check three things: navigation is refused while a transition runs, each click path receives the current top title, and a long press reports itself as handled.